In CamCapture, the field holding the card's caption is named dayText. It actually holds whatever the user typed, upper-cased, so the name misleads anyone reading the drawing code. The field should be renamed to describe its contents, with drawing behaviour left exactly as it is.

The public String field dayText in CamCapture is assigned from editText's text, upper-cased with Locale.ROOT. It is then passed to myCanvas.drawText at x=50, y=220 with textPaint. Nothing about it relates to a day. The name probably carried over from a layout where the caption was a day name. Renaming it to upperText says what it holds: the user's text, upper-cased. This is part of a wider naming cleanup alongside similar renames in sibling activities.

This is a pure rename. The assignment and the drawText call need the new name, and the Locale.ROOT conversion and coordinates stay as they are. Because the field is public, I still need to search the project for any outside reference to dayText before renaming it. No test is needed beyond confirming that the project compiles and the card still shows the upper-cased caption at the same baseline.